The excluded-item row factory in the custom privacy typeahead refers to its checkmark drawable through the nested resource class of the aggregate R class. Other files are changing how resource classes are referenced. This factory needs to point at the drawable resource class directly so it keeps compiling and still shows the exclude checkmark.

Right now CustomPrivacyTypeaheadFragment$ExcludedItemViewFactory imports com.facebook.R and sets the checkbox background of each new TypeaheadItemRow through R.drawable.exclude_checkmark. Other files are changing alongside this one, and the drawable identifiers are meant to be reached through the flat class com.facebook.R$drawable rather than the nested access on R. I don't know why that split is being made, so I won't guess at the reason. The $ form is unusual, but it matches how this class's own name is written. I'll swap the import and use R$drawable.exclude_checkmark. The view-creation logic stays the same: a new row per call with the exclude checkmark as its checkbox background.

The only other R usage in the lines I'm touching is that single drawable reference. The rest of the file still needs a quick look for any remaining R.something references. exclude_checkmark must still exist under the drawable class. A test or build should confirm the file compiles and the excluded row still renders the checkmark.